When a media query request is queued while the query engine is being started or stopped on another thread, the engine's handler can be swapped out or cleared mid-dispatch. The request can then be sent to a stale handler or hit a null handler. Dispatch should be consistent with start and stop.

Right now startEngine checks mHandler for null and then obtains a Message, pulls the next request with getRequest, and sends it through mHandler. By the existing comment, mHandler is null before start and after stop, so it is set and cleared elsewhere, probably from another thread. The null check and the sendMessage call are separate reads of the field with nothing tying them together. A stop in between can clear mHandler after the check passes, which gives a null dereference. It can also dequeue a request and hand it to a handler that is going away, so the request is lost instead of staying queued.

I'll wrap the whole check, dequeue and send in synchronized(lock), rather than just copying mHandler into a local. A local copy still lets a request be pulled and sent to a handler that is being torn down. This only helps if start and stop assign mHandler under the same lock, which still needs a look. A test should stop the engine concurrently with repeated startEngine calls and check that there is no NullPointerException and no lost requests.